Sending a video in a private chat currently hands the raw content URI straight to the send call. It never checks that the file exists, never enforces the size or length limits, and never shows progress or errors. Videos should go through the full pipeline instead: validate, generate a thumbnail, upload with progress, and tell the user clearly when something fails. Separately, a room-announcement event whose text is null should simply show an empty announcement rather than failing. Init, leave, revoke and send-message should keep their current visible behaviour.

Right now `PrivateChatPresenter.startSendVideoMsg` shows the loading view and switches to `Dispatchers.IO`. It calls `TurmsRequest.createPrivateConversation(flag)` and then `TurmsRequest.sendVideoMessage` with `uri.toString()` as the file path. Nothing checks that the video is there, how big it is or how long it runs. The project already has a `PrivateChatPresenter.startSendVideoMsg` extension that does all of this. It resolves the video info, bails out if the path is missing, and rejects files over `TurmsUser.messageVideoMaxSize` MB. It also rejects a duration above 5 × 60 × 1000 ms, where an unknown duration counts as 0 and passes. After that it compresses the thumbnail and fetches a storage token in parallel, shows the message locally, and uploads with progress. The member function should just delegate to it, passing itself as the scope along with the uri and the flag. That is better than keeping a second, thinner copy of the flow inside the presenter.

The announcement handler declares its payload as `Pair<Long, String>?`. Generics are erased, so a pair carrying a null announcement passes the cast and only fails when `setUpdateAnnouncement` receives it. I'll declare the second component as `String?` and pass `orEmpty()`, so a cleared announcement shows as empty. The `announcement.first == roomId` filter stays as it is.

The other coroutine bodies (`initRoom`, `leaveChat`, `sendRevokeMessage`, `sendMessage`) are getting long and can't be reused. I'll move each body into its own small class that takes the presenter and has a suspend `run()`. The presenter keeps the job handling: each public method still cancels `job` and launches a new one, so the shared-job behaviour stays intact. The comment about starting one action cancelling another stays true. For `sendMessage` the extracted code must keep the current order. It sets `userId` and a formatted `createTime`, shows the bean on the main thread, creates the conversation, and then sends. Only types 0 (text) and 2 (image) actually go out. The revoke helper class is currently private to its file and needs to become internal so the presenter can build it. Its body starts loading, which the old inline code didn't do, so I should check that loading is also ended on every path.

Typing updates go through a top-level `updateTyping` in the presenter package, imported as `requestTyping` to avoid a clash with the member. The debounce stays: a new update cancels `updateTypingJob` before launching. `setSendingInterval` becomes internal because the extracted helpers probably need to reset the countdown. The read-state update still waits `delay(1000)` after cancelling the previous job. `updatePrivateConversationReadDate` now takes a second argument, and I pass `null` for it. I should confirm with the request layer what that parameter means.

Other places need to follow. The video extension's failure branches call small action objects rather than presenter methods, and the upload now goes through `ChatRoomApiService.api.uploadFile` with a progress listener. I should check that every failure path ends the loading state. I should also confirm that a failed upload, which leaves `result` null, is reported to the user and doesn't look like a success.

Tests should cover several cases. A null announcement for the current room gives an empty string, and other rooms are ignored. A missing video file goes down the not-found path and sends nothing. A file just over `maxSizeM * 1024 * 1024` bytes is rejected and one at the limit is accepted. A duration over 300,000 ms is rejected and an unknown duration passes. Starting `leaveChat` while `sendMessage` is running cancels the send. Two typing updates in quick succession produce only one request.